When the PO cron task hits a communication error while sending a PO or a cancellation, it re-fetches the PO by number alone to record the error. On the PO set the key also needs the organization. The re-fetch therefore fails, and the PO never gets the error status it should.

In both the send path and the cancel path, the catch block writes the error log and calls poSet.findKey(poNum). It then rethrows, so the outer catch can mark poMbo with the error status. The point is to get the current record after the save. The PO set's key is probably organization plus PO number, not the number alone. A single-string lookup then probably returns null or throws. If it throws, that exception replaces e. If it returns null, the outer catch works with no PO and the status never lands.

I am keeping the re-fetch and the rethrow, and I am passing the full key as a string array: the orgid from the current poMbo, then poNum. The orgid comes from poMbo before it is replaced, so that object still has to be valid at that point. Both catch blocks need the same fix. I also need to update the comment, which says the lookup is by number. A test should force a send failure. It should then check that the PO ends with the error mnetsent status and a memo, as the incomplete-vendor test does.